Error results across our remote repositories label the human-readable message differently: one place calls it errorMessage, another mErrorMessage, another errorMessageCode. The last name suggests a code when the value is actually text. This makes call sites inconsistent and harder to read. It also trips people up when they move between modules, because the same idea needs a different name in each. Every place that builds an error result should use a single parameter name, message, for the message text. What each error carries at runtime should not change.

Each network call in PackageRemoteRepository follows the same pattern, repeated in three methods. The call runs inside a try block. An UnknownHostException becomes a BaseResult.Error holding the no-internet text. A CoroutineRetrofitException becomes an error with its message plus code and errorCodeApi. An HttpException has its body parsed into an apiError, and the error carries that body's error_message and the HTTP status. Any other Exception is logged under the GeneralApi tag and turned into an error with the exception's message or the generic server-connection text. In every branch the message is passed by name as errorMessage.

The trouble is the name, not the behaviour. The neighbouring repositories spell the same argument as mErrorMessage in ShopRemoteRepository, errorMessageCode in DebitRemoteRepository, and errorMessage in ImageRemoteRepository. The parameter on BaseResult.Error is being settled as message. Kotlin named arguments are bound to the parameter name, so every call site that names the old parameter stops compiling until it is updated. That is why each catch branch here has to switch to message =, even though nothing else about the call changes.

I am renaming the calls rather than keeping a deprecated overload or secondary constructor that accepts the old names. A shim would leave three spellings alive and hide the inconsistency again. There are few call sites and they all follow the same pattern, so updating them directly is cheap. I am deliberately leaving the other arguments alone. In this file they stay code and errorCodeApi. Elsewhere they are mErrorCode/mApiErrorCode or code/errorCode. Those names differ too, so the Error constructors are probably not all one declaration, and that needs a look before assuming they can be unified. Aligning the code parameters is separate work, and mixing it in would widen the change for no gain here.

One detail needs care. In the HttpException branches, the API error code is passed positionally as the third argument after two named ones. Kotlin accepts that only while the named arguments sit in their declared positions. Renaming the first parameter does not move it, so apiError?.error_code still lands in the third slot. If someone later reorders the constructor, this call would silently bind differently, so I keep it as it is and note the risk. Any null-message fallbacks keep their current texts.

Beyond the repositories visible here, every other place that constructs or reads the message under an old name must be updated too. That includes other repositories, any UI code that reads the field off the error, and tests that build errors by name. I will search the project for errorMessage =, mErrorMessage = and errorMessageCode = and fix each hit. Anything that reads the property will probably need the same rename.

A test should pin down that each branch still produces the same message. An UnknownHostException should yield the no-internet text. A CoroutineRetrofitException should yield its own message with its error codes intact. An HttpException with a parsable body should carry error_message, the HTTP code and error_code, and one with an unparsable body should carry the generic text and a null API code. An unexpected exception should carry its message, or the generic text if that is null. Mocking the API to throw each case and asserting on message and the codes covers it.